In the test options bottom sheet in AttemptedTestFragment2, the click handler for the secondary option is stored in a single-use local variable before being attached. This adds noise. The wiring should be inlined, as the primary option already is, with no change in behaviour.

At present the bottom sheet setup builds a TestResultClickListener from the fragment, the dialog and the test. It assigns it to a final local, testResultClickListener, and then passes that local to secondaryOption.setOnClickListener. The local is never used again. The primary option right above it already passes its AttemptAgainClickListener inline, so the two options read differently for no reason. I'll construct the listener directly in the setOnClickListener call, matching the primary option. The same cleanup is happening in the TestResultResolver, where the percentageText and accuracyText locals get folded into their calls.

I considered keeping a named variable for readability. The constructor arguments already make the intent clear, and the sibling line sets the pattern. The listener is still created at the same point, with the same three arguments, before the dialog is shown, so nothing observable changes. No new test is needed. An existing test, if there is one, should confirm that tapping the secondary option still triggers TestResultClickListener with this dialog and test.